Tests cannot yet check how the app handles answers containing non-ASCII text such as accented names. The fake server writes an answer's chars one per byte, so a test has no easy way to send real UTF-8 bytes through it. Tests should be able to express that directly so encoding behaviour is covered.

The AppTestCase base class already offers small helpers for writing test answers, such as json, which turns single quotes into double quotes. The fake server writes each char of an answer as one byte. So a plain Java string with "é" in it reaches the app as a single byte. That is not valid UTF-8, and a test built on it would check the wrong thing. I want a helper that takes readable text and returns a string whose chars are exactly its UTF-8 bytes, so the server emits real UTF-8. I do this by encoding to UTF-8 and then decoding the bytes as ISO-8859-1, which maps each byte 0–255 one-to-one onto a char. That keeps the fake server unchanged, and it composes with json as utf8(json(...)). ASCII text passes through unchanged. A test should send a multibyte name and check that the app shows it correctly decoded.